The discussion mapper stores discussions in the local Realm database through a generic submission helper rather than the project's Realm-specific write path. It looks up its scheduler provider through a string utility keyed by a bare number, and it wraps the list write in a general-purpose callable adapter. Its `apply` override also declares nullable input and output, which does not fit the mapping contract. I want all three write paths (single JSON, list response, single-discussion response) to go through the same Realm write path as the rest of the app. The scheduler provider should come from dependency injection, and the signature should be non-null, so these writes behave consistently.

`DiscussionMapper.apply` branches on `kind`. For 0 and for a single-discussion response, it builds a `DiscussionLambda`, calls `SupportHelpers.checkNotMainThread` and then hands `TransactionWrapper(4, write)` to `CoreHelpers.submit`. That generic submit is the wrong place for a Realm transaction. `SupportHelpers` already owns the main-thread guard, and its `useRealm` is the matching entry point for running a write against Realm. I am routing both single writes there and keeping the thread check ahead of it, so a write started on the main thread is still reported before anything is queued.

The list branch (kind 2) gets its `SchedulerProvider` from `StringUtils.getSchedulerProvider(20)`. That is an opaque index into a string utility and will break quietly if the index ever shifts. Resolving the provider through Koin with `KoinJavaComponent.get(SchedulerProvider::class.java)` ties it to the type instead. The later cast to `AppSchedulers` stays, so the injected binding probably needs to be that concrete class, and I should confirm the module declares it that way. The `CallableAdapter` used in `ObservableDispatch(1, …)` becomes the transaction-aware `TransactionSubscriber` under the same alias, so the call site reads the same. The `CoreHelpers` import may have no remaining use after this, which needs a look.

Making `apply` take and return `Any` matches what the branches already do: each one returns a non-null value. Callers that relied on the nullable signature need a check.

A test should pin down several things:
- Kind 0 returns `Optional(json)` and performs its write through the Realm path.
- Calling from the main thread still trips the guard before the write runs.
- Kind 2 still produces an observable built from the Koin-provided schedulers.
- A successful single-discussion response yields `Pair2(true, id)`.
- A success with no usable discussion still yields `(true, null)`.